The trending songs pager should show each song's length in the same track-time style ("1:15", "1:02:05") that the other song lists use. It still goes through the old duration formatter, so it is out of step with the rest of the app.

Today each page sets its duration label from DurationFormatter.formatDuration(soundFile.duration), imported from app.duration. The formatter now lives in the formatting package and its companion formatDuration takes milliseconds, dividing by 1000 before calling DateTimeUtils.getTrackTime. The playlist row and the swipe track holder call getTrackTime directly on seconds. So I will do the same here, calling DateTimeUtils.getTrackTime with soundFile.duration, rather than pointing the import at the moved formatter. Routing through formatDuration would only be right if soundFile.duration is in milliseconds.

That assumption is the risky part. I believe the value is in seconds, but I still need to confirm the sound file model's unit. If it is milliseconds, the label would be inflated a thousandfold. Categories, name and selection handling stay as they are. I am also adding the R import for this file. A test should pin a sound file lasting 75 seconds to "1:15" and one over an hour to the "1:02:05" form.